The HistoryItemView constructor sets its row height and padding through locals named i, j, k and localLayoutParams, which say nothing about what they hold. They should carry descriptive names so the row setup reads clearly. This is part of a wider cleanup of names across the history views, and the behaviour must not change.

The constructor inflates history_item and then reads view_item_height into i. It wraps that in an AbsListView.LayoutParams called localLayoutParams with width -1 and sets it on the view. It reads paddingLeft into j and paddingRight into k, applies them with zero top and bottom padding, and centres the content vertically with gravity 16. Nothing here is broken. The single-letter names just make a reader trace each resource to learn what the number means. I will rename them height, layoutParams, paddingLeft and paddingRight, which match the dimension resources they come from.

I am keeping the locals rather than inlining the getDimension calls. The names already explain what each value is, and keeping the locals keeps the edit small. The -1 width literal and gravity 16 stay as they are; the existing comment already explains the 16. The new names are local to the constructor and cannot clash with a field, because any field would be reached as this.paddingLeft. There is nothing extra to test beyond checking that the code still compiles and the history rows look the same as before.